Several screens don't build against the shared helpers in AppUtil. The day detail calls a card as ContentCard, the page counter and widget content call the widget row as ContentScaffold, and the weather rows call a vector icon as IconWithLabel. None of those names exist, and each caller passes its composer and modifier in the gm3 and plain Modifier forms.

Two existing helpers are also broken. getMainAxisSize and invalidateNodeDraw still refer to an orientation type and a coordinator lookup that no longer match the layout info and node chain they work on.

Everything should compile and behave as before.

getMainAxisSize picks the upper 32 bits of the packed viewport size when the layout info's orientation is horizontal, and the lower 32 bits otherwise. The comparison is against AxisOrientation.Horizontal, but the orientation field is probably of the foundation Orientation type now, which the new Kotlin code also imports. So I will compare against Orientation.Horizontal and keep the bit unpacking as it is.

invalidateNodeDraw has a similar problem. It asks UiComponentsKt.requireCoordinator for the node's coordinator and reads a LayerCoordinator field from it. FocusUtils now has a requireCoordinator that takes the node and a kind. It throws if the node's coordinator is not a NodeChain. For kind 2 on a tail node that has a child, it returns the child.

I will switch to that lookup, take its child as a NodeChain, and keep the null check before calling updateLayerBlock(block, true). The attached guard stays. I still need to confirm that NodeChain actually exposes updateLayerBlock with that signature.

For the missing names, I will add thin forwarders rather than renaming the existing functions, because other code already calls PlainCard and CustomLayout by their current names. ContentCard hands its arguments to PlainCard. It wraps the modifier with ModifierAdapter.of and the composer with ComposerImpl.of. ContentScaffold hands its spec, index and content to CustomLayout the same way.

IconWithLabel needs a little more care. It remembers a painter for the vector and calls PainterImage with centre alignment, fit scaling and no colour filter. When bit 0x20 of the defaults word is set, alpha defaults to 1.0. The changed mask is rebuilt from the caller's bits with 8 ORed in, and the defaults passed on are 0, so PainterImage never applies its own defaults on top of ours.

A test should check a few things. getMainAxisSize should return the high half for a horizontal layout and the low half for a vertical one. invalidateNodeDraw should do nothing when the node is detached. IconWithLabel should draw at full alpha when the alpha default bit is set, and at the given alpha otherwise. ContentCard and ContentScaffold should produce the same layout as calling PlainCard and CustomLayout directly.